Activities and widgets across the app import shared base classes, dialogs and utilities from many inconsistent package paths. These should all resolve to the single canonical locations under com.cyvino.communicator. That way the code compiles against one set of classes, and future moves stay manageable.

This activity hosts the link-to flow: IncidentFormFragment, LinkRecordListFragment and DiscardChangesListener. Right now it pulls BaseActivity2 from core.app.shared.base, and ConfirmDialog, ActivityUtils and LinkRecordStore (with its nested StoreLiveData) from assorted core.app.shared packages. The project's canonical homes are com.cyvino.communicator.base, widgets.dialogs, utility and ui.linkTo. Note the capital T in linkTo. So I repoint those imports there, matching what the sibling activities get for BaseActivity2, ConfirmDialog and ActivityUtils. I leave the linkto fragments and listener where they are, because only the shared infrastructure is being consolidated.

I rewrite imports rather than adding type aliases or shims, since Java has no type aliases, and duplicate classes would split state. The risk is API drift. I still need to confirm that the canonical LinkRecordStore exposes StoreLiveData with the same members, and that ConfirmDialog keeps its signatures. A compile of the whole module is the real test, and the link-to screen should still open and confirm discards.